The preferences helper exposes many names for the same stored value. Premium status alone is readable as isPremium, isPremiumUser, isPaidUser, isAdFree and others, and screens pick different names for the hint flag and the image directories. Readers cannot tell whether two screens check the same setting, and every new caller adds to the confusion. Each setting should have a single accessor name that every screen, including the odd-one-out quiz, uses. Hint, premium and image-folder behaviour must not change.

The helper's class comment admits that several callers name one value differently and that those names share a key. The premium aliases plainly all read PREMIUM. This quiz activity uses its own set of names: isFirstHintPending and setFirstHintPending for the one-time attempt hint, isPremiumUser for the hint counter branch, and getImageBasePath or getDefaultImageBasePath to choose imageBaseDir. Other screens read what are probably the same values as shouldShowMistakeWarning, getStoragePath, getCustomImageDirectory or getExternalPath. I want one name per value, so I am standardising on isPremium, shouldShowHint or setShowHint, and getExternalDir or getInternalDir, and deleting the aliases.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, and new code would keep using them. Removing them means the compiler finds every caller, so each screen, including FeatureDetailActivity, IdentifyNameFromImageQuizActivity, HelpActivity and TermsDetailLargeImageActivity, has to switch in the same change. For the hint and directory aliases I still need to confirm they read the same key as the names I keep. If one of them used a different key, renaming it would quietly change behaviour, for example the hint firing again for users who already saw it.

Nothing else in the logic changes. The hint still returns early unless scoredQuiz is set and the flag is pending, still requires attemptIndex 0, and still clears the flag after the toast. The image folder still falls back to the internal directory when the external path is empty, with "/dbimages/" appended. A test should check three things: the hint shows once and then never again, non-premium users still get the daily count branch, and both branches of the directory choice give the same paths as before.